Recently used team chat stickers should come back after the app restarts. The bundled sticker catalog loader has fallen out of step with the sticker model and the shared helper that recognises the app's own sticker URLs, so it no longer matches them. The saved recent list should be rebuilt from the catalog. Stickers that are no longer bundled, and URLs that are not the app's own stickers, should be skipped quietly instead of breaking the list.

The loader parses each pack object from JSON and builds `TeamChatSticker` values with the arguments `packId`, `animated` and `sizeBytes`. It hands the pack a plain `List` from `map`. It then restores `mutableRecent` by splitting the stored preference string on `TEAMCHAT_STICKER_URL_SEPARATOR` and calling `url.teamChatStickerOf()` as an extension on each URL. The sticker model now uses `pack`, `isAnimated` and `fileSize`. The URL helper in the matrix api core package is a top-level `teamChatStickerOf(url: String?)` that returns the "pack-sticker" key only for URLs with the app's own prefix whose part after that prefix contains a '-'. The pack's `stickers` property probably expects an `ArrayList`, so I wrap the mapped list in one rather than change the pack type, which other code probably relies on. I also need to check that nothing else still calls the helper in extension form.

The recent-list logic itself stays as it is. The helper filters out foreign URLs, and the `byUrl[url]` lookup drops URLs for stickers the catalog no longer has, so `mapNotNull` leaves only known stickers in saved order. An empty preference gives a single empty string that the helper rejects, so recent ends up empty. A Robolectric test should store three recent URLs: one known bundled sticker, one unknown bundled-style URL and one https URL. After `loadRecent()`, `recent` should hold exactly the known sticker, compared by value including `isAnimated` and `fileSize`.